On the home screen, the banner rotation keeps going after the screen is closed. Its timer thread stays alive and keeps trying to swap banners every 10 seconds on an activity that no longer exists. If the banner list arrives after the screen is gone, a new rotation starts anyway. Closing the home screen should end the rotation and leave no timer thread behind.

Today, once the banner list request completes with at least one banner, MainActivity creates a local Timer and schedules a TimerTask at a fixed rate. The task runs first immediately and then every 10000 ms, advancing the index through a one-element array. Nothing keeps a reference to that Timer. onDestroy closes the Realm but has no way to stop the rotation, so the Timer's thread outlives the activity and keeps holding it. The callback also doesn't check whether the activity is still alive. A slow response that arrives after the screen is destroyed therefore starts a fresh timer on a dead activity.

I'll keep the Timer in a field, bannerTimer, and cancel it in onDestroy when it is non-null. It can be null if the banners never arrived or the request failed. In the completion handler I'll add an isDestroyed() guard next to the existing success and non-empty checks, so a late answer doesn't schedule anything. Switching to a Handler would also work, but that rewrites the threading the task currently relies on. Cancelling the existing Timer is the smaller fix. A test should open the home screen and wait for a banner to show. It should then check that exactly one new "Timer-" thread appeared, destroy the activity, and confirm that thread has exited.